Leaving a recorded video lesson before any playback progress has arrived should simply close the screen and record nothing as learned. Today the back action still tries to work out watch time from a start time that was never stored. Separately, the comment dialog always shows five stars, but confirming without touching them can submit a star count left over from an earlier, cancelled dialog. The submitted rating should match what the dialog shows.

In the back handler, when the screen is not in full screen, the code always subtracts the stored "startDate" from ToolUtils.getNowTime() to get the seconds watched, then decides whether to report history. If no progress event has come in yet, "startDate" was probably never saved, so parsing it through Double.valueOf likely throws and the screen may never finish or report. I'll take this branch only when progress1 > 0, and otherwise finish with the usual transition and report nothing. Guarding on progress1 is better than catching a parse error, because it states the real condition: nothing has played. Since "startDate" is a millisecond timestamp, I'll parse it directly with Long.valueOf instead of going through a double.

In the comment dialog, setStar(5) resets the bar, but starCount keeps its old value until the rating listener fires. So I'll set starCount to 5 at the same point. Tests should check two things. First, backing out before any progress finishes the screen and leaves spLearningCourse at "1" once requests settle. Second, picking one star, cancelling and reopening shows five stars, and confirming submits five.